Nothing tests what happens when Watch is opened with the device offline. The user should see the no-connection view. Once the connection is back, tapping its try-again should load Watch's clips and clear that view. Home's own offline path needs the same coverage. Without these tests, a broken retry path, where the user is stuck on "no connection" after coming back online, could ship unnoticed.

The Watch tab test today only checks the online path: it opens the second section and waits for "Watch clip one", then checks that "/watch-latest.json" was requested. I want a test that opens Watch offline. To get there I need two helpers in Features2Start. The first is an `online(on)` toggle that sets the shadow ConnectivityManager's active network and sends the sticky CONNECTIVITY_ACTION broadcast, so code reading either signal sees the change. The second is a `beforeTap` hook on `openSecondSection`. I use the hook rather than turning the device off before `start()`, because the bottom-bar feed has to load online to bind the Watch slot. Only the tap into Watch should happen offline.

The test waits for a TextView reading "noConnection", turns the connection back on, and taps the "tryAgain" TextView that sits in the same parent ViewGroup. I look it up through that parent because another "tryAgain" could be on screen. The test must then see "Watch clip one" shown and "noConnection" gone, so it checks both that the retry reloads and that the error view is cleared. Home gets a matching test in HomeBottomBarTest, which goes offline before building the activity.